The home-screen test for RaceActivity builds the game activity directly, so it skips how the program really starts. In practice the launcher runs first: it sets GLib up, shows its splash screen, and only then opens the game's activity. Because the test bypasses this, a broken launcher or a broken hand-off to RaceActivity would go unnoticed. The test should start the game the way a user does. It should check that the launcher prepares the configuration and hands over to RaceActivity, and it should still confirm that the home screen shows and save its frame.

Right now startsOnHomeScreen calls Robolectric.buildActivity(RaceActivity.class).setup() with no intent. It then checks that RaceActivity.getInstance() is that activity and that the game's state is a HomeView, and it renders the frame to home.png. GLibStartActivity never runs, so nothing checks its setup work, its splash delay, or the intent it fires. A RaceActivity that only works after the launcher has initialised AppConfig could also behave differently here than on a device.

I'll add a small static start() helper that follows the real launch path. It builds and sets up GLibStartActivity and asserts GLibStartActivity.state is 1. It asserts AppConfig.getInstance().getGameInfo() is non-null and that no activity has been started yet, since the splash should hold the hand-off back. Then it advances the main looper by 1500 ms and reads the next started intent. It checks that the intent's component class is RaceActivity and that the launcher is finishing. Last, it builds RaceActivity from that exact intent. Passing the launcher's intent, rather than a fresh one, means any extras the launcher sets reach the game as they would on a device.

The 1500 ms comes from my reading of the splash delay and still needs checking against the launcher. If the delay is longer, the intent will be null and next.getComponent() will throw instead of failing cleanly. The helper is static so other tests in this class can reuse it later. The rest of the test stays as it is: the same assertions and the same frame capture. I need new imports for Intent, GLibStartActivity and AppConfig, and I'll update the class comment to say the launcher runs first. GLib's own state is probably left behind between tests, so the separate GLib tests' teardown through GLib.onDestroy matters there, not here.